The data binding implementation classes, such as the code selector dialog binding, declare their included-layouts field as `ViewDataBinding.b_2`. Their constructors take an `androidx.databinding.f` parameter. These names are unclear and do not match the public data binding API. The classes should use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` so the bindings are readable and line up with the library's real type names.

Right now `DialogQShareCodeSelectorBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.f`. The public constructor passes the component, the root, a slot count of 5, `sIncludes` and `sViewsWithIds` into `mapBindings`, then hands the result to the private constructor. The private constructor casts `bindings[4]` to a `Guideline`, `bindings[2]` to a `LoadingView`, and so on. The odd type names are the only problem. The logic is fine. The real types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and that is how `mapBindings` and the superclass constructor probably expect them.

The fix is a type rename only. The slot count, the casts and the static initialization all stay the same. Java has no type aliases, and keeping the unclear names alive would not help anyway, so I am renaming directly. The same pattern shows up in the other binding implementations, including `RelationHistoryYearItemBindingImpl`, `PkRankRuleFragmentBindingImpl`, `MessageListDateItemBindingImpl` and `ActRecordActivityBindingImpl`, so they all need the same edit together. A test should inflate each layout and confirm the binding builds and its views resolve to the expected types.